The SMS payment code has small redundancies. A local variable is created only so that a freshly built async task can be started, and a local variable is assigned only to be returned on the next line. We want this code tightened without any change in behaviour. The same cleanup is going through the other payment screens, and this one should read consistently with them.

Inside Sms, the OTP click path builds a getSmsOtpAsyn, stores it in a local variable that shadows the class name, and then calls execute with the request. In doInBackground, the result of connect.sendData goes into result, which is returned immediately. Neither variable is used anywhere else. The shadowing name is also a little confusing to read. I am chaining execute onto the constructor and returning sendData directly. This is the same pattern as the related async tasks in VcoinSms, VcoinTelco and VTCPaymentActivity.

Behaviour stays the same. The (Activity)context cast is unchanged, so it still throws if context is not an Activity. The comment about that stays. The request array, the Connect arguments and the fields passed to the task are all unchanged. There is no new logic to test. A quick check that the SMS OTP request still reaches onPostExecute with the server response is enough. Code elsewhere in the project that uses the same pattern probably still needs a look.